The decal view looks up the localized "Delete" label from resources every time it draws a delete icon. That lookup happens inside the drawing loop on every frame. The label never changes while the view exists, so per-frame work should be avoided. It should be fetched once, and the text drawn above the delete icon should look the same as now.

In onDraw, for each decal that shows a delete affordance, the code draws connecting lines, a small circle and the deleteIcon bitmap. It then calls getResources().getString(R.string.device_ui_module_list_container_dialog_delete_yes) and passes the result to canvas.drawText, positioned just above the icon using mPaintForDeleteWord. This is a resource lookup inside the draw path, repeated on every invalidate and for every decal. It is cheap but wasteful, and lint-style checks usually flag allocations and lookups in onDraw.

The simplest fix follows the pattern the class already uses for its paints. I'll add a final String field next to mPaintForDeleteWord, initialized from the same resource, and reference it in drawText. Field initializers run during construction, after the View super constructor has set up the context, so getResources() should be usable there. The one edge case is a locale change at runtime. The cached string would then be stale until the view is recreated, which is normal for Android, since a configuration change typically recreates views. A test should confirm the drawn text and its position are unchanged.